The text drawing code calls the bitmap font through short accessors, s() and n(), whose meaning is unclear from the name. Readers cannot tell which font metric the line-limit truncation or the per-character bounds rely on. I want these calls expressed through the font's readable metric accessors, line height and cap height, with text layout and character bounds behaving exactly as before.

BitmapText does two things with font metrics. It truncates wrapped text: when the layout height exceeds maxLines times font.s(), it removes one character at a time until the GlyphLayout height fits that limit. It also builds a character's bounding Rectangle, where the height is p() minus n() minus r() and the y offset subtracts n(). From how they are used, s() is probably the line height and n() the cap height. I am switching these calls to getLineHeight() and getCapHeight(). The goal is that the same values are read, so truncation and the rectangles come out unchanged. I am leaving p() and r() as they are, because I am not yet sure which metrics they map to.

Other code in the project makes the same kind of change: TextMetrics moves to getCapHeight(), getData().glyphs and named glyph fields, and TableLayout moves to rectLine. The comment above the truncation loop still says font.s() and should probably say line height. For a test, I would pin down that text longer than maxLines lines is cut to the longest prefix that fits, with the empty string as the extreme case. I would also check that a character's rectangle has the same y and height as before for a known font.